The settings listeners each read a companion constant named INITIAL_STATE into a local called `ignored` that nothing uses. This is dead code, and it ties the listeners to the activity classes for no reason. Strip these reads so the listeners only hold logic that does something.

In SoundDetectChangeListener, onCheckedChanged starts by assigning SettingActivity.INITIAL_STATE to a final local named `ignored`. It never reads that value again. The only reason this file imports SettingActivity is that one read. The same pattern shows up in ClapCountSliderListener, SettingInitAction, TimePickerClickListener, SettingClickListener, SoundNavigationClickListener and PermissionDialogClickListener. Some of them use a switch-wide `ignored` declaration that several cases assign. Because INITIAL_STATE is a compile-time constant, the read has no side effect. Removing it does not change the behaviour of the radio handling. An id that matches none of the buttons still leaves the stored flags unchanged.

Once every reader is gone, INITIAL_STATE can be deleted from the SettingActivity and SoundActivity companions. MainActivity's INITIAL_STATE probably has other readers or declarations, so that needs a look before removing it. I drop the now-unused SettingActivity import here. I keep the imports in files that still use the activity for other things. A test should pin down that each radio id still writes the same preference flags.